The `Screen` helper that converts sizes from a 360x640 reference layout to the current display has a public method called `obj`, which tells callers nothing about what it does. Rename it to `scale` so call sites read clearly and the API explains itself.

Today `Screen.obj(int)` measures the display the first time, while either cached dimension is zero. It then scales the value by height when `screenHeight / screenWidth` is below 1.75, and by width otherwise. The behaviour is fine. The problem is only the name: `obj` gives no hint that this is a layout-scaling function, so every call site is opaque. I am renaming it to `scale` and leaving the body untouched. That includes the caching note, which says rotation or resize is not picked up, and I am not fixing that here.

The worked example in the comment refers to `obj(10) = 30` and `obj(10) = 28`, so it needs to say `scale(10)` to stay accurate. Every caller across the project has to switch to the new name. Because this is a public method with no deprecated alias kept, the compiler will flag any caller I miss. A test should pin down the two examples in the comment: 1080x1920 gives 30 for 10, and 1080x1800 gives 28.